The static tables that map request classes to layout labels, in ProtoTypeRegistry and NetworkPerformanceLogger, are still built with collect.ImmutableMapBuilder. The rest of the code is probably moving to the map builder in the eb package, the same package that already supplies h4_2 here. Keeping both builder families means two implementations to maintain and two behaviours to reason about. These tables should use the eb builder, and nothing that reads them should notice. Every class must keep exactly the label or threshold set it has today. Both RouteStep classes must still resolve separately, and each table must still be built once, at class load.

Today the static initializer of ProtoTypeRegistry creates an ImmutableMapBuilder and puts 25 entries into it. Each entry keys a Class object to a LayoutKey made from a label string. It then calls build() and assigns the result to LAYOUT_KEYS. NetworkPerformanceLogger does the same on a smaller scale: two entries, for app.messages2.RouteStep and Route2Message, each mapped to a NetworkPerformanceThresholds, built into tag once when the class loads. Neither class does anything else with the builder. It is a plain accumulate-then-freeze step.

The motivation is consolidation, not a bug. The eb package is already imported in both files for h4_2, and it probably offers a builder that fills the same role. I plan to use eb.c4_2: its f method takes a key and a value, and its c method produces the finished map. What those short names mean is unclear from the names themselves. Before I rely on them, I need to confirm that f really adds an entry, as put does, and that c returns an immutable map assignable to LAYOUT_KEYS and to tag. If c returns a different map type from what those fields declare, the field types or their readers have to change too, so those declarations need a look.

I am choosing a mechanical swap: construct c4_2, call f where put was, call c where build was. I am not redesigning the tables. Other shapes are tempting. I could inline a literal map, or switch keys to simple class names and drop the fully qualified reference. But the comments already explain why the keys are Class objects. Each entry matches one exact class, and app.messages2.RouteStep and app.proto5.RouteStep must get different labels, GetPlacePreviewRequest and TactileDirectionsRequestProto. Keying on names would merge them. So the keys, the LayoutKey.of labels, the threshold objects and their order all stay exactly as they are.

A few edge cases need attention. The comment says each class is put once. If c4_2 treats a duplicate key differently from ImmutableMapBuilder, for example by keeping the last value instead of failing, a future mistake would go unnoticed rather than crash at class load. For the current entries this does not matter, because every key is distinct, including the two RouteStep classes. Iteration order might matter if any caller walks the map, so I should check whether c4_2 preserves insertion order the way the local name linkedHashMap suggests. Null keys or values do not arise here.

Other files change in the same sweep, and every remaining import of collect.ImmutableMapBuilder should move the same way. If the goal is to retire that class, a search for leftover uses is part of the work. The explanatory comments about the two RouteStep classes and about building once at class load still hold, so they stay.

A test should load ProtoTypeRegistry and assert three things. First, each of the 25 classes maps to its exact label. Second, app.messages2.RouteStep and app.proto5.RouteStep resolve to GetPlacePreviewRequest and TactileDirectionsRequestProto respectively. Third, the map holds exactly 25 entries and rejects mutation. For NetworkPerformanceLogger, the test should check that tag holds only the two entries, with the PlacePreview metrics on messages2 RouteStep and the Place metrics on Route2Message, and that proto5 RouteStep has no entry.